When routing starts with no active manifest loaded, the routing task crashes instead of reporting a failure. It should return a clear failed result saying there is no active manifest, so the screen can show a message rather than the app breaking.

Right now Roteirizar loads the active user and the active manifest, then immediately calls manifesto.getManifestoItemLista() before it checks anything. If the manifest id points at nothing, load returns null and that call throws a NullPointerException. That happens even before the "Usuário não autenticado" check, so a missing manifest is never reported as a result. The existing comment even admits this. The cause is simply the ordering: the dereference comes ahead of any null check.

I'll keep the user check first, so an unauthenticated session still gets the same message. After it I'll add a null check on the manifest that returns a failed ResultadoOperacao with "Nenhum manifesto ativo" and GENERICERROR, matching the user-check pattern. Only then do I fetch the item list. That also lets the stale comment go. A test should run the task with a logged-in user and no manifest, and assert that the result is unsuccessful instead of an exception. Whether callers show the message properly still needs a look.